The self-test pages offer too few sports. The basic sports list has only seven entries and lacks hold-time exercises such as plank, one-leg stand and horse stance. The ball and fun pages are short as well. The catalogue should be expanded so these pages show the full set of sports. The tab tests should pin the new counts and confirm that the first and last entries still behave correctly.

The tab test currently expects four ball entries, three fun entries and seven rows in the basic sports list. In the basic list, tapping row 0 opens `SportsIndroduceActivity` with `sportsMode` 1, and the last row, at index 6, raises the "还未增加的项目" toast. With the larger catalogue those numbers become 8 ball entries, 4 fun entries and 16 basic rows, so the waits and assertions must follow. The data probably comes from the test's navigation fixture, so the counts there have to match; that still needs a look. The AI page stays at one item. The ball page's first icon still opens mode 21.

I am not rewriting the test to find the placeholder row by content. Instead, the last row keeps its role as the not-yet-added entry, now at index 15. I keep the index approach because it is simple and matches the existing style. A RecyclerView only binds rows near the viewport, so I scroll to position 15 and pause briefly before tapping. Otherwise `row` may not find a bound view. Alongside this, the sport detail test should check that modes 7, 8 and 16 launch timed with a time of 60. Mode 7 should go to `LandscapeSportsActivity` and the others to `SportsActivity`. Together the two tests cover both the list contents and the launch behaviour.